The audio screen's code is hard to follow because many names say something other than what they hold. The pending permission position is called a "mode". A flag about track info is named as if it tracked playlist loading. A check that accepts any phone radio is named after GSM. Several locals are plain "item1" or "i". The rest are vague, like a misspelled "milisecs". Anyone reading the permission flow or the ringtone menu gets misled. I want these renamed to match their meaning, with behaviour left exactly as it is, and the comments that mention them kept accurate.

The activity keeps two fields across the write-settings and storage permission round trips: pendingRequestCode and pendingMode. Every writer of pendingMode that does not clear it to -1 assigns it the row position pos. onRequestPermissionsResult passes it to setRingtoneFromItem as the item index, and a comment even says the result handler "uses pendingMode as the row position". Nothing in the flow is a mode. I rename it to pendingTrackIndex everywhere it is set, cleared to -1 or read. That includes the checks in onActivityResult and the rationale-dialog comment. The -1 sentinel and the clearing after every result stay as they are.

In onCreate, wasLoadingOrExpanding starts from the saved ShowingTrackInfo flag. It becomes true when a GettingTrackInfo item was saved, and it is false on a fresh start. Its own comment says it means the track info dialog was showing or a fetch was running. The only reader is the maxAgeMillis choice, which is one day when neither showingTrackInfo nor the flag is set and 0 otherwise. The name suggests playlist loading, which it has nothing to do with. trackInfoPending says what it is, and that expression keeps the same logic.

isGsmPhone returns true when the TelephonyManager is null or when the phone type is anything other than PHONE_TYPE_NONE. That covers CDMA and other radios too, so "GSM" misdescribes it. I rename it to hasTelephony rather than narrowing the check to GSM. The existing comment says any type other than NONE counts, so the behaviour is intended and only the name is wrong. Both callers change with it: the ringtone context-menu entry and the branch in setRingtoneFromItem that decides whether a ringtone can be set.

The rest are local names. In the context-menu handler, each case declares its own item1 from playlist.getItem(pos), and the share-description code declares one from audioService.getCurrentItem(). I rename these to selectedItem and currentItem, so a reader can tell the row the user picked from the item the service is playing. Each case keeps its own block-scoped variable, so there is no clash.

In the cache-status task, hasTrack actually holds whether the activity's playlist isSameAs the service's playlist, so it becomes playlistsMatch. progressChanged tracks any status or downloaded-flag change, not progress, so it becomes changed. In setTrackInfo, setInfo holds the Shoutcast status block, so it becomes shoutcastText, and the javadoc that names it must follow. formatTime's parameter loses its misspelling. In the playlist manager, the broadcast Intents named i become broadcast. resourcesId becomes filesResId to match the FILES_RES_ID extra and its three sibling ids.

Because this is rename-only, the risk is a missed reference or a comment left naming the old identifier. I search for every old name, including in comments, and rely on the compiler for the rest. Behaviour tests should pass unchanged. Useful ones pin down that cancelling either permission dialog resets both pending fields to -1. A granted storage permission should still reach setRingtoneFromItem with the stored row. hasTelephony should stay true for a null manager and for non-GSM phone types. maxAgeMillis should be 0 whenever track info was showing or being fetched at save time.